Several provider and injector classes in the dependency wiring have parameter and field names that do not match the types they carry. In NetworkCallManagerProvider, the AppPreferences provider is called dataStoreProvider, which suggests a different kind of storage. These mismatched names mislead anyone reading or debugging the graph. Each provider should be named after its actual type, with no change in behavior.

NetworkCallManagerProvider keeps a Provider<AppPreferences> in a field named dataStoreProvider. It is passed through the constructor and the static create method, and it is read in get() as the last argument to provideNetworkCallManager. Only the name is wrong: the type is AppPreferences, and the existing comment already says AppPreferences is fetched last. The same kind of drift shows up elsewhere. In ApplicationManagerMembersInjector, configStoreProvider actually carries a StorageUtil and appResourcesProvider carries a CourseDao. GeneralDaoProvider actually produces a ChapterDao. I am fixing these together so the naming reads the same way across the graph.

For this file I rename the field, the constructor parameter and the create parameter to appPreferencesProvider. The parameter position, the order in which get() resolves dependencies, and the call into provideNetworkCallManager all stay the same. Callers pass arguments by position, so they need no edits.

Renaming injector methods such as injectConfigStore and the GeneralDaoProvider class is different, because those names are referenced. Every call site, and the module method provideGeneralDao, has to follow. I still need to check those call sites across the project.

No logic changes, so a compile plus the existing tests that build NetworkCallManager through this provider should be enough. Those tests should confirm the same instances come back.